Every payload class returns its message type as a bare number, for example 264 for file links. Switch statements and comparisons elsewhere, such as in the merge-forward summary, repeat the same numbers. That makes the code hard to read and easy to get wrong. Type codes should come from one named, shared definition so every payload and every caller agrees on them.

Right now FileLinkPayload.getType() returns the literal 264, and the other payloads do the same with their own codes: 257 for image, 258 for voice, 259 for image-text, 271 for merge, and so on. MergePayload then switches on those same literals to build its summary, and it checks != 259 to decide whether to unpack image-text entries. Nothing ties the producer to the consumer. A wrong digit in either place would fail silently. I'll put the codes in a PayloadTypeDef constants class in the api message.constant package and reference PayloadTypeDef.FILE_LINK here. I'm not using an enum because getType() returns int and is used in switch cases. Compile-time int constants keep that working with no change to the interface.

The values must stay exactly as they are today, because they are wire and storage codes. Every payload class needs the import and the swap, including MergePayload's switch. Other callers that still use raw type numbers probably need a look too. A test should assert that each payload's getType() still returns its old numeric value.